Capture can only be driven through its Bart server, which is licence-gated, so there is no general way to control the GUI from outside. Capture should open a command-GUI server at startup, listening on a free port of the configured range. This lets tests and tools click through the interface, for example to quit.

Today IApplication extends IBartServerEvents and IAcquisitionEvents and exposes getBartServer() next to the acquisition controller. It offers nothing for a command-GUI server. The launcher and GekkoUtil can only reach the Bart server through the application, and a separate server type already exists in the app package: ICommandGuiServer with its events interface. I want it to be a first-class service of the application, like the Bart server. So IApplication gains getCommandGuiServer() and also extends ICommandGuiServerEvents, letting the application receive that server's callbacks. I prefer this over having the launcher build and own the server itself.

Every implementation of IApplication now has to supply the getter and the event methods, which still needs a look across the project. GekkoUtil forwards getCommandGuiServer(). The startup code opens it unconditionally, while opening the Bart server only when the licence feature allows it. A test should run Capture in its own JVM with the first port of the range held. It should then find the server on a later port and check that GET_CAPTURE_PID answers with the child's pid. Finally it should drive "click Quit" to confirm GUI commands work.